Three test classes (ChecklistNoteTest, MemoNoteTest, FolderTest) each carry their own copy of the same recursive helper that finds the first text field inside a dialog's view tree. I want one shared copy, so the tests stay in step and a fix lands in one place.

Today ChecklistNoteTest and FolderTest each have a private findEdit, and MemoNoteTest has an identical editIn. All three walk a View depth-first, return it if it is an EditText, otherwise recurse into a ViewGroup's children in order, and return null if nothing matches. The bodies differ only in local variable names. TestSupport is already the package-level home for static helpers the tests use, such as latestDialog, idle, value and count. So the helper belongs there as a package-private static findEdit, which needs View, ViewGroup and EditText imports.

Behaviour must stay exactly as it is: first match in child order, null when there is no field. ChecklistNoteTest's editText wrapper still asserts non-null itself. The call sites in the three tests switch to TestSupport.findEdit, and the private copies go away. The View/ViewGroup imports in those files probably become unused and should get a look. The existing dialog tests pinning folder renaming, memo search and checklist editing cover the move.